The community post detail model does not carry the post's status from the server. It lacks whether the post is official, locked or featured, whether the reader wrote it, whether the reader may see it, and whether a manager hid it. Without these the detail screen cannot show an empty view for posts the reader may not see, or react to moderation state. The model should expose these fields.

CommunityDetailBean today ends at likeShowStr and holds only content and like data. I am adding officialCommunity, lockStatus, goodFlag and oneself as nullable Ints that default to 0. Nullable fits because the server may send null or leave a field out. isVisibleStatus defaults to true and isHideStatus to false, so a response without them still renders the post normally rather than falling through to the empty view. Callers should not compare oneself to 1 by hand in many places, so I add a derived isOneself getter. It is false for 0, for null, and for any value other than 1.

The fragment is changing at the same time. The share dialog import goes away, and a pageSource is added for the share sheet. Consumers of these flags there, or in the more dialog, still need a look. A test should parse JSON that has and lacks each field. It should check the defaults, and check that isOneself is true only when oneself is 1.